The Chushou source factory, and other provider factories like it, call a null-check helper through an unclear class named `O000000o` imported from `dagger.android`. The wanted outcome is that each factory uses the standard Dagger precondition utility, so the code reads clearly and builds against the normal Dagger API.

Right now `SourceModule_ProvideChushouFactory.provideChushou` calls `module.provideChushou(source)`. It then passes the result to `O000000o.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to `SiteSource`. The `O000000o` name tells a reader nothing about what it does. It also ties the factory to a helper in `dagger.android` rather than to `dagger.internal.Preconditions`, which is where Dagger's own `checkNotNull` lives. I switch the import and the call to `Preconditions.checkNotNull` and keep the message and the behaviour as they are.

The same pattern shows up in the Bili, CC, Douyu, client, Gson and parser factories, so they need the same fix. The `OKExtKt` helper uses `O000000o.O000000o(response, cause)` to close the response in its `finally` block. That call is a different kind and belongs with `CloseableKt.closeFinally`, not with Preconditions. Once this is done, I should search the whole project for any remaining `O000000o` uses. A test should check that a module returning null still throws with the same message, and that a non-null instance comes back unchanged.